The inner-JSON builder classes each call the request body and its inputParam object by a different property name. In DashboardInnerJson these are requestJson and inputParams, while sibling builders use names such as inputParam, baseRequest or baseJson. Callers that reach into these objects under the names they are used to, which include many spellings such as request, outerJson, inner and parameters, do not find them on this class. Every builder should answer to the same set of names, so that calling code works no matter which builder it holds.

DashboardInnerJson keeps its request body in requestJson and the nested parameter object in inputParams. Both are nullable vars. The class comment already warns that if the Gson output fails to parse, requestJson stays null and every builder then fails. Callers use a grab-bag of names for these two objects: request, baseRequest, baseJson, outer, request2 and others for the body, and inputParam, inpuParams, inner, parameters, innerJson and others for the inner object. Under those names the properties do not exist on this class.

I will not rename the backing fields, because code that already uses requestJson and inputParams must keep working. I will also not copy values into extra fields, because copies would drift apart as soon as either side is reassigned. Instead I will add computed properties whose getters and setters delegate straight to requestJson or inputParams. All the names then share one storage slot. Because the backing fields here are nullable, the aliases can be plain JSONObject? with no null handling. That is unlike the lateinit insurance builder, where the getter checks isInitialized and the setter forces a non-null value. The same alias set goes into the other builders, each pointing at that class's own backing field, so the whole family exposes one vocabulary. The inpuParams spelling is odd but it is one of the names in the set, so I keep it.

A test should check, for several aliases, that setting one is visible through requestJson or inputParams and the reverse. It should also check that each alias reads null whenever its backing field is null, for example after a failed parse.